In OnyxxDriverTest, the two thermistor tests, one for reading through the table and one for writing temperatures back to ohms, each build the same Celsius numeric point with a resistive input proxy extension by hand. This is four identical lines in each test. That setup should live in one place, so adding more thermistor tests stays cheap and the tests cannot drift apart.

Right now thermistorTableEndsAndInterpolation and thermistorWriteLooksUpTheOhmsOfTheTemperature each do the same setup. They create a BNumericPoint, set its facets to BFacets.makeInt of the celsius unit, create a BOnyxxResistiveInputProxyExt, and attach it with setProxyExt. After that, both tests only touch the extension. I want a small static helper that does the setup and returns the extension. The point stays reachable through the extension's parent if a test ever needs it. I'm returning the extension rather than the point because neither test uses the point directly. Returning the point would push a cast back into every caller.

This is the same kind of cleanup being done elsewhere. In the daemon tests, the runner's host, port, user and password assignments are being pulled into DaemonHttpTest.pointRunnerAt. Behaviour must not change. The helper must build a new point and extension on each call, so the two tests share no state. The facets and unit must stay exactly the same, because the thermistor conversion probably reads the unit from the parent point. The existing expected output strings in both tests stay as they are and act as the check that nothing moved.